The button setters in the settlement fund confirm view carry a misspelled parameter name, "yestText", and the no-button setter reuses it. A doc comment exists only to warn readers about that. Names should say what each argument is, so the setters read correctly without the warning.

Right now setYesButton and setNoButton in NXPSettlementFundConfirmView both take a String called yestText. Each null-checks its button, then sets the label and the click listener. The name is a typo, and on the no button it is also misleading. That is why someone added a comment explaining that "yestText" becomes the no button's label. Renaming the parameters to yesText and noText fixes the real problem. Once that is done the warning comment has nothing left to explain, so it goes.

I am keeping the method names, signatures and bodies exactly as they are. Only the local parameter name changes, so callers are unaffected and there is no new behaviour to test. The same yestText name shows up in the confirm setters of sibling views, and there I use buttonText. While tidying, I am also giving a few vague locals in the websocket manager descriptive names.